The bank transfer callback builds its error-report messages through an oddly named helper that lives in the face-verification SDK's package. Bank transfer has nothing to do with that SDK, and leaning on one of its internals makes this screen fragile whenever that SDK changes. Its analytics calls also use an older logging entry point, while the other screens are moving to one shared analytics API for events and timed events. I want the callback to build its messages with plain standard code and to log through the shared API. Event names and report texts must stay exactly the same, so existing dashboards keep matching.

Today `BankTransferCallback` casts its host to `BankTransferWrapper` in every callback and logs an analytics event with `AnalyticsLogger.log`. In `onError`, each `XS2AWizardError` subtype calls `ErrorReporter.report` with the error and a message prefix ending in "-- isErrorRecoverable = ". The prefix comes from `com.facetec.sdk.a0.a(...)`. I can't tell what that helper is meant to be. The prefix ends mid-sentence, so `report` probably appends the recoverable flag to whatever builder it receives, and the helper probably just hands back a builder seeded with the text. Any error that matches none of the subtypes falls to the else branch and is only logged as "Bank transfer unknown error".

The problem has two parts. First, this callback reaches into the face-verification SDK's package for a trivial string helper. That ties bank transfer to an unrelated dependency and to a name that says nothing. Second, the analytics calls use `log`, while the shared `AnalyticsLogger` now offers `logEvent`, `logValue`, `startTimedEvent` and `endTimedEvent`, and the other callers are moving to those.

For the prefixes, I'll construct a `StringBuilder` with the same literal text. This keeps whatever builder type `report` expects, so its signature and its appending logic stay as they are. I could change `report` to take a plain string, or a string plus a boolean. But that would touch every other caller of `ErrorReporter` for no gain here, so I'm leaving its shape alone. For analytics, every `log` call in this class becomes `logEvent`, keeping the exact event strings: "Bank transfer abort", "Bank transfer success", "Bank transfer network error" and "Bank transfer unknown error".

Some behaviour has to survive untouched. `onAbort` still marks `wrapper.fragment.initialized` before finishing, so a later `onError` skips its reports. `onFinish` still calls `BankTransferFragment.onBankTransferFinished(wrapper.fragment, true)`. `onNetworkError` still uses `requireActivity()` and the cast to `IDnowActivity`, which throw if the fragment is detached or hosted elsewhere. I'm not changing any of that.

The rename has to land everywhere at once, or the build breaks. `BankTransferFragment` moves from `endTracking` to `endTimedEvent` in both `onBankTransferFinished` and `onDestroy`. The new `endTimedEvent` ignores a name that isn't running, so the second end after a finished transfer becomes a harmless no-op. `SdkInitCallback` and `StartDocumentComponentService` also switch to `logEvent`. Any other caller of the old `log` or `endTracking` methods still needs a search across the project.

A test should pin down three things. First, each error subtype reaches `ErrorReporter.report` with its exact prefix text, and an unmatched error only logs the unknown-error event. Second, abort, finish and network error log their exact event names. Third, an abort followed by an error produces no report. It's also worth checking that ending "TS_Bank transfer webview screen" twice writes only one end entry.